The Android instrumentation-style tests repeat the same small helpers. Several test classes copy a bundled resource into a file, and several write their own deadline loops that poll a condition while pumping the main looper. Each copy differs slightly in timeout, sleep and idle step. One way to copy test resources and one way to wait for a condition should be shared, so the tests stay consistent and short.

In RosterTextTest, roster copies "/roster.png" from the classpath into a file with an inline stream copy. The cleanup check at the end builds its own 5-second nanoTime deadline and calls js.idle(10) until the image is gone. LocalReviewTest, LocalReviewPlayerTest and PoseDiagnosticsRecorderTest each carry their own version of the same code. Js.await and JsPromise.await also hand-roll their loops, each with a different deadline. I plan to add two top-level functions next to Js. The first, waitUntil, takes an optional Js, seconds, a step and the condition, and returns whether the condition was met. The second, resource, creates the parent directories, copies the resource and returns the file. Keeping them as plain functions means tests that don't need the looper, such as the recorder test, can call waitUntil without a Js.

The defaults need care. The roster cleanup keeps its 5 seconds and 10 ms step. JsPromise.await keeps its 20 seconds and still fails with "Promise not settled". Js.await keeps a 33 ms idle step and its AssertionError message. waitUntil checks the condition before the deadline, so a condition that is already true returns at once. The roster test still asserts that the image is gone after the wait, so a timeout fails the test clearly instead of being hidden.